In the RedZone listeners, the static field holding the region manager is called `plugin`, while the actual RedZone plugin passed in is called `p`. This is misleading and invites mix-ups between the two objects. The names should say what each object is, consistently across the player and entity listeners.

Right now `RedZonePlayerListener` keeps a static `RedZoneRegionManager` in a field named `plugin`. Its constructor takes that manager as `plugin` and the real `RedZone` plugin as `p`, and registers itself with `p`. `onPlayerMove` calls `plugin.notifyPlayerMoved`, stores the result in a temporary `ret`, and cancels the event when it is false. Anyone reading `plugin` would expect a Plugin, not a region manager. I'll rename the static field and the first parameter to `regionManager`, and the `RedZone` argument to `plugin`, which is what registerEvents actually needs. While I'm there, I'll inline the boolean into the if condition.

Behaviour must not change. The field stays static, so the most recent construction still wins, and a false return still cancels the move. The entity listener and the older PlayerListener/EntityListener variants get the same rename so the naming matches everywhere. Any outside code that reads `RedZonePlayerListener.plugin` or `RedZoneEntityListener.plugin` directly will break, so I still need to search for such uses. A test should confirm that a move is cancelled exactly when `notifyPlayerMoved` returns false, and is left alone when it returns true.